The display properties need firmer guarantees about colour. In dB "max view" for a single field, the plane's hottest cell should be painted with the top colour of the palette and its coldest cell with the bottom colour, so the picture agrees with the colour bar's bounds. With files in mixed units open (Hx/Hy in A/m, an Ex scan in V/m), switching the unit filter to V/m and then back to A/m should return the colour bar to the A/m planes' span, not keep or mix in the V/m scale. Users compare planes by colour, so any mismatch misleads them.

The existing test on the display properties panel opens an Hx and an Hy scan, picks "Hx" and "all" in the field combo and "Lin" in the format combo, and checks only the upper and lower bounds of the main field properties' range. Nothing checks the colours a plane is actually painted with, and nothing exercises the unit filter. A correct range is worthless if the texture is built against a different range. A unit switch that leaves the palette on the wrong span is just as misleading. So I want the test to cover both.

For the painted colours I need the pixels a FieldViewPlanar would produce. Its texture comes from a private getRaster(WeltaRel), which reads a private map2D field that draw fills in. I don't want to drive OpenGL in a unit test. So I set map2D by reflection from getData().get2DPlan(), call getRaster through reflection, and read pixels from the WritableRaster. That ties the test to two private names, but it checks the real code path rather than a copy of it. I walk viewer.getDataView() recursively and take the first planar view, which probably belongs to the Hx file since it is added first. That is worth confirming when I run it.

I scale the Hx scan by 3 instead of 1, so the expected bounds become 20·log10(0.042) and 20·log10(0.006). That probably just moves Hx's range clear of the small default values. The hot cell sits at pixel (2,2) and the cold cell at (0,0) of the 3-point-wide plane. The expected RGBA for each is the palette's GetRGBAColor at the range's upper or lower bound, with the alpha from getMainFieldProperties(). Comparing against the palette itself, rather than hard-coded bytes, keeps the test independent of the palette chosen.

For the unit filter I build an Ex scan with the same helper at scale 100, so its peak is 1.4. I rewrite its perf-factor unit from "ohm.m" to "/m" so the field comes out in V/m rather than A/m. After adding it I choose "Lin", then "V/m", then "A/m". The check is that the palette's current mapping of 0.14 equals its mapping over an explicit 0..0.14 range, with the same alpha. In other words, the colour bar spans exactly the A/m planes again. A stale V/m maximum or a mixed maximum of 1.4 would fail it. I reselect "Lin" after adding the file because adding a file may reset the combos; that also still needs a check.

The edge to watch is the lower bound in Lin. I assert the span starts at 0, which assumes the palette's default lower bound in Lin module mode is zero. If the production code computes a data minimum there instead, the comparison must follow that. If the raster or palette disagrees with these expectations, the fix belongs in how the range is recomputed on a unit change, or in how getRaster reads the range. It does not belong in the test.

The same effort touches neighbouring tests: the 2D chart's Min/Max curves across planes and files, saving while the FT setup is active, and keeping the file's data format on open. I leave those to their own files. This test stays focused on what the colour bar and the planes show.